The shared canvas HUD API has been reorganised, and this level still uses the old names. It breaks against the new API, and the old names were misleading anyway: the call made every tick to advance the clock reads as if it pauses it, and the badge and timer positions are called "left", "right", "center" and "row". The level should use the same vocabulary the other mini-games now use. It should also behave like them at the intro: in easy mode the banner is never set up, so the intro may count against stale banner state left over from an earlier game.

Today GameLevel talks to the canvas through names that no longer describe what they do. Entering state 0 places the score badge with leftPos and centerY and the timer with rightPos and rowY. It stacks the three combo slots under the badge using leftDuration and leftSpeed. Every running state calls pauseTimer, but that call advances the elapsed clock. The intro logic compares blinkFrame against bannerEnd and seeds blinkFrame from bannerSpeed. The canvas side now calls these badgeX, badgeY, timerX, timerY, badgeOffsetY, badgeHeight, blinkCount, blinkLimit and bannerSteps. ScrollGame and the new game screens already use those names, so this class is the one left behind.

Most of the work is a mechanical rename, and I want it to stay mechanical. Every pauseTimer call becomes updateTimer. The refreshTimer call after addTime(1000L) also becomes updateTimer, because refreshing and advancing are one operation on the canvas now. The guards stay as they are: the canvas timer is still skipped while this.pauseTimer, the level's own finish-pause counter, is positive. The spare-count layout uses pauseDelay as the width the text is centred in, and it becomes timerWidth. The hint text moves from hintTexts[0] to bannerTexts2[0], with the same blinking styles 33 and 32. In the paint switch, paintHud becomes paintVIEWS, an odd name but the one the canvas exposes, and paintFooter becomes paintCredits. The same booleans and branches are kept.

Two spots are not pure renames. In onEnter for state 0, initBanner is only called when hardMode is set, but the intro update ticks the banner and tests blinkCount against blinkLimit in both modes. In easy mode the banner therefore probably carries state from whatever ran before. ScrollGame calls initBanner unconditionally, and so does the new RecordsScreen. I'll drop the hardMode guard rather than add a separate easy-mode reset, so every game enters the banner the same way. resetHud becomes resetScore, which I read as resetting the score only. The timer is still reset separately by the resetTimer call that follows.

The second spot is the records menu's confirm key. It branches to state 0 when creditsList.getSelected() == 0. The canvas list now answers countEnabled, and I'll switch the test to countEnabled() == 0. That changes the question from "is the first entry selected" to "are no entries enabled". I need to check against the menu setup that this is the intended meaning before relying on it.

Edge cases to watch are mostly in the intro. Entering the countdown state seeds blinkCount to bannerSteps - 1. On the exact tick blinkCount equals blinkLimit, the timer is reset and introDone is set. After that, updateTimer runs each tick and switchState(2) fires once elapsedTime exceeds 5000L. With initBanner now always called, easy mode should reach that equality from a fresh start instead of from leftover counts. The slot positions still depend on slotSpacing and badgeX in the same way, so the layout should not move.

Other callers of the old names elsewhere in the project need a sweep. Compilation will catch missed renames, but not a misplaced semantic one. A test should pin down a few things: in easy mode the intro hands over to play after the banner completes, the same as in hard mode; the elapsed clock advances during play and freezes during the finish pause; and the records menu confirm goes to state 0 only when the list has no enabled entries.